The tour overview cover image code calls Picasso through single-letter methods (b, d, a) whose meaning is unclear and which probably do not match the library's public API. The calls should use Picasso's named methods so the cover reads clearly, builds, and still fits, center-crops and shows the placeholder.

The cover loading in TourOverviewContainerView has two branches. One loads the tour cover through the GuideBundle file URI; the other loads R.drawable.cover_placeholder itself. Both chain .b().d().a(R.drawable.cover_placeholder) before into(coverImageView). These names are unclear and have to be mapped by role and argument. A bare b() is a sizing step and means fit(). d() means centerCrop(). a() taking a drawable means placeholder(). The same letter stands for with, load and into elsewhere, so I cannot map it by name alone.

I keep the order and arguments exactly as they are, so behaviour does not change. Other views that load images the same way need the same renaming; elsewhere b(placeholder) means error(). fit() needs a laid-out ImageView and conflicts with resize(), but neither branch here uses resize. A test should check both branches: the cover loads cropped to the view, and the placeholder shows when no identifier exists.